Several views are still fetched with explicit casts on findViewById, even though the call now infers the target type generically. These redundant casts produce lint and IDE warnings and clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

In QuestionFragment, backButton and shareButton are assigned from v.findViewById with an explicit cast to ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The cast is redundant and only triggers warnings. The nearby nextButton assignment already has no cast, so dropping the two remaining casts makes the section consistent. The same cleanup applies elsewhere: the casts in FinishDialog, DailyMessageActivity and PremiumActivity, and the fully qualified android.view.View.OnClickListener in FinishDialog, which can use the short View.OnClickListener name.

The fields keep their declared types, so inference still yields ImageView or TextView. A wrong id type fails with a ClassCastException at assignment either way. Nothing is added to test. The build should compile cleanly, and the buttons should still respond to clicks.